Several helper methods across the utility classes have comments that begin with an unexplained tag such as "S7 (region.IdSequence):". Readers cannot tell what the tag means. The comments should say plainly which caller relies on each helper, so it is clear why it exists.

In BinaryUtils, the comments on getLong, setFlag and toByteArray(float[]) open with "S7" followed by a caller name in parentheses. ObjectUtils, ExceptionUtils, RelativePeriod, TextUtils, FloatClasz and ThreadLocalCache use the same style, and one ObjectUtils comment uses "S8". The tag carries no meaning for anyone reading the code. The caller name is the useful part: it explains why a helper that looks unused is kept. So I keep the caller and replace the bare tag with "(used by …)" rather than deleting the notes. The description after the colon stays as it is, including continuation lines and the "from the 009 copy" wording, whose meaning is unclear to me. I also leave TextUtils' "S5a" comment alone, because it is a different marker.

Only comments change, so behaviour is untouched and no test applies beyond the build still compiling. I still need to search the rest of the project for leftover "S7 (" and "S8 (" prefixes, so the wording ends up consistent everywhere.